Preference keys such as "Ir mode" and "ir save model name", and IR button names such as "Power" or "Volume_Up", are spelled out by hand in several activities and fragments. A typo in any one place silently breaks IR mode, the saved model or a button lookup. They should be defined once and shared, keeping their exact current values so existing installs keep their saved settings and the button database still matches.

Right now IrControlTestActivity writes "Ir mode" and "ir save model name" as literals. MainActivity, RemoteFragment, TouchPadFragment and ControlFragment read them back with their own literal copies. ControlFragment even carries a comment warning that its key must match the writer's spelling. The IR button names passed to sendIR ("Power", "Volume_Up", "Volume_Down", "Channel_Up", "Channel_Down") are likewise repeated, and SendCommandTV compares against "Power", "Home" and "Menu" to decide when to load an interstitial. Nothing ties these copies together, so any drift fails quietly.

The code already keeps IS_SELECTED_CONTROL_TYPE and MODEL_NAME_DEFAULT in Utils, so I'll follow that pattern instead of adding a separate keys class. I'll add IR_MODE, IR_SAVE_MODEL_NAME, NUMBER_OF_USES and button constants (POWER_ON, VOLUME_UP, VOLUME_DOWN, CHANNEL_UP, CHANNEL_DOWN, HOME, MENU) there and point every call site at them. The main risk is the values. They must stay byte-for-byte the old strings, including the odd casing and spaces. Otherwise users lose their stored IR mode, model and launch count, and the database lookup by button name stops matching. POWER_ON in particular must still hold "Power" despite its name.

Other places that use these literals probably exist too and need a search, since a missed one would now read a different key than the writer only if values diverged. A test should assert each constant equals its former literal. It should also check a write-then-read round trip of IR mode and model name through AppPreferences.